The field and parameter names in this offline form view no longer match what they hold. The field that stores the `CustomKeyboardManager` is named as if it were an "other change" listener. The boolean passed into `setAllowEdit` is called `readOnly`, but every control treats it as an enable flag. Its inline comment repeats the wrong meaning. Anyone reading or calling this code can easily pass the inverted value or misread how the keyboard reaches the fields. The names and the comment should describe what the values really are. Public method names and behaviour stay the same.

The view keeps a private `CustomKeyboardManager` in a field named `otherChangeListener`. `setIsOtherChange` fills it. During layout building it is handed to each text-input helper and each number helper through `setKeyboard`, and only when it is non-null. Nothing about it is a listener. It is the keyboard manager that those helpers attach to, so the name suggests a callback role the object does not have.

`setAllowEdit` has a similar problem. Its boolean parameter is called `readOnly`, and the comment says it reaches each control "as readOnly". The value is forwarded unchanged to `refreshTextState`, `refreshNumberState`, `setViewEnabled` and `refreshSwitchState`. The method is called `setAllowEdit`, and one of those targets is literally `setViewEnabled`, so the flag is an enable flag: true means editable. Calling it `readOnly` invites a caller to pass the opposite of what they mean. It also makes the method look as if it inverts the meaning somewhere, which it does not. I will still look over the callers and the four refresh methods to confirm they all read the value as "enabled".

I plan to rename the field to `keyboard` and the parameter of `setIsOtherChange` to match. I will rename the `setAllowEdit` parameter to `enable` and reword the first sentence of the comment so it calls the parameter each control's enable flag. Renaming the public methods themselves would be cleaner, since `setIsOtherChange` is an odd name for a keyboard setter. But that touches every caller for no change in behaviour, so I am leaving both public signatures as they are. The rest of the comment, about the number branch using a list chosen by the static `allowEdit` flag before that flag is set to true, describes current behaviour. I will leave it and the assignment untouched, because this work is about naming only.

The renames are purely local. The field is private and parameter names are not part of any call site. No other file needs to change, and the control flow stays the same in every branch. That covers the null check before `setKeyboard`, the per-type loops matching `getModelID()` against each helper's `getId()`, and the number-list selection. I need to update every use of the old field name in the text and number branches, and every use of the parameter in all four type branches. Otherwise the code will not compile, so the compiler catches any miss.

Since behaviour must not move, a test should pin down the existing contract. When a keyboard manager is set before building, it reaches both text and number helpers. When none is set, `setKeyboard` is never called. Calling `setAllowEdit(true)` and `setAllowEdit(false)` should pass that same value through to text, number, time/date and switch controls whose ids match a detail's model id. The test should also check that the static `allowEdit` ends up true after the call.